The query list's syntax highlighting depends on match and regex types with unclear names (b.h.d_2, b.h.f, and a helper called c_2). That makes the code hard to read and maintain. Highlighting should work exactly as it does today, but expressed through the standard Kotlin regex and match-result types.

QueryAdapter builds a SpannableString and picks a DarkThemeProvider or LightThemeProvider. It then asks each rule of type e for its matches via rule.a(spannable), and it skips any match whose getRange() is empty. The rules return List<b.h.d_2>, an unclear type that hides the fact that these are just regex matches. I am moving the string, function and keyword highlighters to kotlin.text.Regex. Each one will collect regex.findAll(spannable, 0) into a list with SequencesKt.toList and return List<MatchResult>. The adapter's loop variable and list type have to become MatchResult to match, or it won't compile.

The rest of the loop only needs getRange(), which MatchResult also offers. So I don't expect any behaviour change, and the check that skips empty ranges stays. The return type on interface e itself probably needs updating as well, and any other rules or callers still need a look. A test should check two things on a sample query, in both dark and light mode. Keywords, functions and quoted strings should get spans at the same ranges as before. Zero-length matches should still add no span.